People holding long-term ID cards, whose validity end date reads "长期", cannot get through the arbitration applicant-info page. In read-card mode the page reports the card as expired both right after the card is read and again when the user submits, so these valid cards are refused. A "长期" end date should count as never expiring, while cards with a real past end date are still stopped. The page must also keep building now that its view contract has grown.

The card is checked for expiry in two places. Right after a read it calls TimeUtils.isExpired(cardInfo.getEndDate()) and either shows "身份证已过期,请提供有效证件" or goes on to checkIDCardFromNet. On submit, in read-card mode, the same check blocks with the "再提交" message. isExpired probably expects a parseable date, and "长期" is not one, so these cards likely come out as expired. I could special-case the string at each call site, but putting it in the utility keeps both places consistent. So I call an isExpired form that also takes the text meaning "no expiry", "长期", and treats a matching end date as not expired. That form still needs a look inside TimeUtils, for example whether a padded value still matches. A test should pin down three cases at both call sites: "长期" is accepted, a past date is refused, and a future date is accepted.

The view contract now includes checkUserPhotoSuccess and checkUserPhotoFail, so this activity has to implement them. This page never asks for a face comparison, so no result should arrive. Still, the safe response is to hide LoadingProgressDialog in both methods and show the response message as a toast on failure, rather than leaving them empty. Separately, getArbitrateUserInfoJsonFile moves out of ArbitratePhoneModel into GetArbitrateBaseModel as protected, probably so the other arbitration models can share the same json.txt path.